After resolving some infected apps or files and coming back to the scan result screen more than once, the security issue total and subtitle go wrong. The same resolved items get subtracted again on each return. The counts should stay correct however many times the user leaves and comes back, because users rely on them to see what remains.

Right now, in onResume I compare the current appCount and fileCount against infectedAppCount and infectedFileCount, which hold the values first read from the arguments. When appCount is lower, I subtract the difference from totalIssueCount. When fileCount is lower, I take infectedFileCount out and add fileCount back. totalIssueCount itself keeps the reduced value, but the baselines never change. So on the second return the same drop is measured against the original numbers and subtracted again. The subtitle branches also test infectedFileCount != 0 and infectedAppCount != 0 against stale values, so they can show a subtitle that no longer fits.

I'll fix it by setting infectedAppCount to appCount, and infectedFileCount to fileCount, inside each branch once the total has been adjusted. Each return then compares against what was last shown. I considered recomputing the total from scratch instead, but I don't know every part that goes into totalIssueCount, so I'll keep the incremental approach. In the app branch I update infectedAppCount before the subtitle check. That means the file branch's infectedAppCount != 0 test in the same pass sees the new count. I also need to update the KDoc to say the counts are the last shown ones. A test should resolve items across two separate resumes, and also resume twice with no change, then check that the total stays consistent.